The clipboard code uses type names that say nothing true about what the types are. The clipboard event emitter is typed as an undo stack. The log tag lives in a class that sounds like general constants. The setter holds its clipboard source as an "annotation spec". The name ClipboardAction is used both for the per-action runner class and for the interface the setter implements. Anyone reading or debugging clipboard events is misled. Each type should be named for its role, and nothing about runtime behaviour should change.

The ClipboardAction class runs one operation chosen by `action`. Cases 0 and 1 flip the emitter's enabled flag, and they call `LocaleUtils.throwUninitialized("clipboardEventEmitter")` when `module.emitter` is null. Case 2 builds a new emitter from the module, stores it, and registers `emitter.listener` on the `ClipboardManager`. If the manager is null, it logs "'CLIPBOARD_SERVICE' unavailable. Events won't be received" instead. The default case unsubscribes. The logic is fine. The problem is that the emitter's type is called `UndoStack`, the runner implements `NoArgFunction`, and the tag comes from `ClipboardConstants`. Even the uninitialized-error string calls the thing a "clipboardEventEmitter", so the type names are out of step with the code's own vocabulary.

I am renaming, not restructuring. The emitter type becomes `ClipboardEventEmitter`, and the runner implements `ActionCallback`. The tag moves to `ClipboardText.TAG`, and its string value should stay the same. In ClipboardSetter, the field typed `AnnotationSpec` becomes `ClipboardModule`, and `getManager()` becomes `clipboardManager()`. The interface the setter implements becomes `ClipSink`, which clears the clash with the ClipboardAction class. I am keeping the casts, the null checks and the API-28 split between `clearPrimaryClip` and setting an empty plain-text clip exactly as they are. `LocaleUtils.throwUninitialized` is an unclear name, but I am leaving it alone in this pass.

Other code has to follow. The declared type of `ClipboardModule.emitter` probably needs updating, along with every implementer and caller of the renamed interfaces and anything else that references the old tag holder. All of those still need a look. Tests should pin down that cases 0 and 1 throw before the emitter exists, and that case 2 stores the emitter and registers its listener. They should also check that a missing service logs under the same tag without throwing. For the setter, they should check that a null holder clears the clip on both sides of the API-28 boundary.